The presenter interfaces in the user profile views have names that don't match what they do. The audit-config presenter reports through a "language" view with a showLanguage callback, and the splash screen has to implement it. The views should be renamed to describe their real purpose so the code is readable and easier to maintain.

StudyCommonPresenter loads the audit config through LoginApi. When the status is non-empty and equals "0", it passes the data to view.showLanguage. SplashActivity implements LanguageView only to store that status in AppPrefs. Nothing about languages is involved. The same mismatch runs through the other presenters: LoginPresenter reports to a SchoolView, AccountPresenter to a StatusView, VideoCallPresenter to a BirthdayView, and UserPresenter to a LevelView. I want each view named after its presenter's job. For this one that is a CommonDataView with showCommonData(Object).

I'll create the new interface extending BaseView rather than reusing LanguageView under a new method name. Other implementers of LanguageView, if there are any, still need a look before I delete it. Behaviour stays the same: the status check and the silent ignoring of failures are untouched. SplashActivity has to switch its implements clause and its override, and the other presenters and their views get the matching renames. There is no logic to test. Compiling the project is the real check, plus a quick confirmation that the splash screen still stores the audit status.